On the remote video query screen, the end-time picker has the wrong heading: it shows the start-time title, so users cannot tell which of the two time pickers they have opened. Separately, the code that seeds both pickers with the currently selected time calls `StringUtils.c(...)`, a helper whose meaning is unclear. The screen should label the end-time picker as the end time, and each picker should open at the previously chosen time, or at zero when nothing has been chosen yet.

In `RemoteVideoQueryActivity`, the end-time `DateTimePickerDialog.TimePickerBuilder` is built with `setTitleText(getResources().getString(R.string.str_video_task_start_time))`. That is a copy-paste slip from the start-time builder, so both dialogs carry the same heading. The fix is to use `R.string.str_video_task_end_time`. I should confirm that this string resource exists in every locale before relying on it.

Both builders pass a value to `setCurrentMillis` through a ternary on `StringUtils.c(endTimeText)` and `StringUtils.c(startTimeText)`. When that check is true they pass 0; otherwise they parse the text with `dateFormat`. The name `c` does not say what it tests. From the way it is used, it is probably an emptiness check that guards `dateFormat.parse`. I'll switch it to `StringUtils.isEmpty`, which matches that intent, and confirm that the `StringUtils` being imported actually has `isEmpty`. The sibling files are being moved onto the same builder API (`setCurrentMillis`, `setYearText`, `setCallback`, `picker.DateTimePickerDialog`), so this screen should follow that consistent naming rather than keep a one-off helper.

Edge cases include a null or blank text, which should pick 0 and never reach `parse`. There is also text that is non-empty but malformed. The parse there can still throw, and the surrounding code presumably catches that already, so it needs a look. A test should open each picker, check that the title matches start or end, and check that the initial millis equal the parsed stored time, or 0 when the field is empty.